Several classes, the splash screen activity among them, contain local variables that read a static field and are then never used. Examples are the theme package map, the application's main handler and the ads helper instance. Some imports exist only to support these locals. They clutter the splash routing and ad-loading code, cause unused-variable warnings, and make readers think the values matter. The unused reads and their imports should go. Splash behaviour must not change: non-store builds still proceed straight on, and store builds still run the splash ad sequence.

In the splash activity, both branches of the store-version check copy ThemeConfig.themePkgs into a local LinkedHashMap. One branch names it themePkgs and the other themePkgs2, and neither uses it again. Just inside the isFinishing check, ForeverPicApplication.mainHandler goes into a local called handler that is never touched. In onCreate, right before setContentView, CustomAdsHelper.instance goes into adsHelper, which is also never used. The imports for ThemePkg, ThemeConfig and LinkedHashMap exist only to support these locals. The same pattern turns up across the project: in WallpaperUtils, in the banner listeners, in the intro fragment, in the wallpaper-apply runnable and in the static blocks of the ad network helpers.

The fix is to delete the dead locals and any imports they alone kept alive. Wrapping the values in a use, or suppressing the warnings, would only hide noise that does nothing. I leave the android.os.Handler and CustomAdsHelper imports in the splash file for now, because the activity probably uses those types elsewhere. I will drop an import only when the compiler agrees it is unused.

One subtlety needs care. Reading a static field can trigger class initialization, so a "useless" read may still force ThemeConfig, ForeverPicApplication or CustomAdsHelper to load at that moment. The ad helper static blocks even carry a comment saying the read makes sure CustomAdsHelper is initialized before the tags are set. I still need to check whether each of those initializers does real work, and whether anything depends on when it runs. In the splash onCreate, CustomAdsHelper is probably referenced again soon after, because the store branch sets its listener and ad sequence and then calls loadAd. The early read is therefore likely redundant, but I will confirm that before relying on it. The helper comments may also need updating so they no longer describe a guarantee that is gone.

For verification, the project should build cleanly with fewer unused-variable warnings. A check of the splash flow should pin down two things. First, a non-store build sets readyToProceed and calls proceedToNext straight away. Second, a store build with splash ads on still sets the listener and the "splash_ads_type_new" sequence before loadAd. The banner fallback chains and the wallpaper apply action should work as before.